The HTML image loader used by every HtmlTextView screen carries an unclear "2" suffix in its name. It should be renamed to plain HtmlImageGetter across the app so the name says what it is. Every screen that shows HTML with images should behave exactly as it does now.

Today every screen that renders HTML with images passes new HtmlImageGetter2(view) to HtmlTextView.setHtml. That covers the terms and message dialogs in AppDialogFragment, the inbox, news and e-coupon detail screens, and the spending fragment. The class loads each img into its TextView, scales it to the view's width, and sets the text again once the image arrives. The "2" in the name is unclear, and the class's own doc comment gives no reason for it. So this is a pure rename: the class moves to HtmlImageGetter, and I update each import and constructor call. Java has no type alias, and a deprecated subclass kept under the old name would just leave two names for one thing. Renaming in place is simpler.

Before renaming, I need to check that no other HtmlImageGetter already exists in the html package. I also need to search the project for any remaining references to the old name, for example in keep rules. Calls that use setHtml without a getter stay as they are, such as the coupon description. A test only needs to confirm that the project builds and that a terms dialog and an inbox message with an image still show the image at the view's width.